The calendar filter screen looks up its layout and views through the project's own ResourceIds holder. The other activities are being moved to the standard Android R class for resource references. This screen should do the same, so resource lookups are consistent across the app. Its behaviour must stay unchanged.

In onCreate, CalendarFilterActivity imports unnamed.ResourceIds. It calls setContentView with ResourceIds.LayoutIds.u. It gets the root view with ResourceIds.ViewIds.cZ and tints its background with the quote cache's startColor. It gets the ListView with ResourceIds.ViewIds.bY. The sibling activities, including CalendarStoryActivity, ContactChooseActivity and NewsSearchActivity, are switching from the ResourceIds nested classes to R.layout, R.id, R.string, R.bool and R.drawable. If this file keeps the old holder, the codebase stays split, and it breaks if ResourceIds is later removed.

The fix is to swap the import for unnamed.R and map each reference to the matching R subclass. LayoutIds becomes R.layout and ViewIds becomes R.id, with the field names u, cZ and bY unchanged. I keep the names rather than renaming them, so the mapping stays one-to-one. I still need to check that R defines u, cZ and bY with the same values the old holder had. If they don't match, the wrong layout would inflate, or findViewById would return null and setBackgroundColor or setChoiceMode would fail. A smoke test that opens the filter screen and checks that the list appears in multiple-choice mode should catch any mismatch.